The network adapter folders (Bigo, Pangle and others) read bid and request data under their own names. They read bid payload/ad markup, cpm, slot id and config, and they hand native ads back through a send call. ContentAdRequest exposes none of these names, so those folders cannot compile against it. The request should offer these reads and the native hand-back without changing how requests load or report results.

ContentAdRequest holds the bid markup in bidResponse, the price in price, the unit id in unitId and app info in services. A loaded native ad comes back through onNativeAdLoaded, which calls setLoadResult(ad, null). The network folders now being wired in, such as the Bigo and Pangle adapters, read config, and their loaders probably also read bidPayload, bidAd, cpm and slotId and call sendAd. I could rewrite every folder to use the request's own names. That touches far more code than adding thin aliases in one place. So I am adding read-only getters that forward to the existing values. bidPayload and bidAd both return bidResponse and stay nullable. cpm returns price, slotId returns unitId and config returns services. Because config reads through the open services getter, a subclass override of services also shows up in config. sendAd forwards to setLoadResult exactly as onNativeAdLoaded does.

Nothing stores a second copy, so the aliases cannot drift from the fields they forward to. A test should check that each alias mirrors its source after bidResponse or price is set. It should also check that sendAd and onNativeAdLoaded produce the same load result.